The test bases for the balance screens, the services screens and the account screens each carry their own copies of the same gestures. They reach the popup that was just opened by going through Robolectric's shadow of the application, they keep their own row-reading and text-collecting helpers, and the balance tests reset a static preferences holder by reflection. These copies drift apart: some return an empty string where others fail, and some check visibility differently. The wanted outcome is for every screen test to find popups, rows and texts through one shared set of helpers that behave the same everywhere.

Today MoneyTest's pickMonth and pickRow each call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and take its content view: a wheel-based month picker for pickMonth, and the ListView of a PullWindow for pickRow. ServiceTestBase has its own popup() that waits for a new showing window, plus its own row and texts. AccountActivityTest does the same shadow call and keeps a package-private text that turns a missing view into an empty string. Screens is already the shared home for user-facing reads like texts(Activity), text and click. So the popup lookup, the row drawing and the per-view texts go there, and MoneyTest calls the shared popup() instead of the shadow. That lets it drop the PopupWindow and RuntimeEnvironment imports.

The shared popup() returns the content only while the latest window is showing, and null otherwise. This is stricter than the old code, which would hand back a dismissed window's content without complaint. In pickMonth and pickRow the picker has just been opened by a click, so it should be showing. If it is not, the test fails with a null pointer at findViewById or at lv.getAdapter(), which points at the real fault. I'm not adding a wait here the way ServiceTestBase did. These pickers open synchronously on the click, so polling would only hide a broken open. The ListView cast in pickRow still assumes the PullWindow's content is the list itself.

I'm also removing the @Before/@After freshPrefs hook that nulls SharedPrefHelper.sharedPrefHelper by reflection. That stale-static problem isn't specific to balance tests, so the reset belongs in the common base. I still need to confirm that AppTest, or whatever now owns it, clears it before and after each test. Without that, money tests would see an earlier test's preferences. The balance tests should keep passing unchanged, which pins down that the month picker still sets year and month against WheelMain.getSTART_YEAR() and that row taps reach the same positions.